Deleting config data removes translations that belong to other branches. When a group is deleted for every branch except branch 0, branch 0's translations of the same keys are deleted too. Deleting one branch's group, or a single config row by id, also wipes that key's translations in every branch. Only the translations of the rows actually being deleted should go. Translations of the same keys in other branches should stay, so branch 0's localized values keep working after the other branches are cleaned up. The add and update paths should also stop leaving statements open inside their loops.

All three delete methods first clear core_config_data_multi_language and then core_config_data, in one SET NOCOUNT ON batch that ends with SELECT 1. The translation delete filters with "[config_key] in (select config_key from core_config_data where ...)". The inner filter is the group plus branch_id <> 0, the group plus one branch_id, or a config_id. The outer delete matches on config_key alone. So any translation row whose key shows up in that subquery is deleted, whatever its branch. The comments above each statement even say so: branch 0's translations go in delete_all_branch_group, and every branch's translations go in the other two.

That is the bug. Keys are shared across branches, so matching on key alone reaches into branches the caller never asked to touch. The fix is to make each translation row match a config row on both config_key and branch_id. I want a correlated EXISTS, written as "delete m from ... as m where exists (select 1 from core_config_data as c where c.config_key = m.config_key and c.branch_id = m.branch_id and ...)". It does this in one step. I could keep the IN form and add a separate branch condition on the outer delete, and that would work for the two group deletes. For the config_id delete, though, the branch is not known until the row is found, and SQL Server has no tuple IN. EXISTS covers all three methods the same way. This relies on the translation table having a branch_id column, so I need to confirm that against the schema before relying on it.

The order must stay as it is: translations first, while the subquery can still find the config rows. Placeholder counts and positions do not change. The group deletes still bind config_group (and branch_id) in the same order, and the config_id delete still binds the id twice, so the setString calls stay as they are. The SELECT 1 at the end stays, because the driver otherwise reports only an update count. I am also updating the comments so they describe the new branch-scoped behaviour.

Separately, the add and update paths prepare cs inside a loop over the list. Each new prepareStatement overwrites the previous one without closing it, so only the last statement gets released. Calling SQLConnFactory.safeClose(cs) just before each re-prepare fixes that. On the first pass cs is probably still null, so I should check that safeClose tolerates null, which I expect it does since it is used as a guarded close. The binding comments about 26 placeholders are not affected.

Edge cases: a translation row with no matching config row in its own branch is now left alone by these deletes. That seems right, since nothing asked for it to be removed, but such orphans may linger. If a branch has a translation under a key whose config row sits only in another branch, it is no longer swept up either. Other callers that assumed cross-branch cleanup might need a look, and I have not found one yet.

The test should pin the branch 0 case. It adds a branch 0 row for hotel/info/name with a vi translation and runs delete_all_branch_group on hotel/info. Then it checks that detail_by_key for that key still returns branch 0's value ("Sea"), and that the existing list and delete assertions for branches 2 and 0 still hold. Before this change, the cross-branch translation delete would have removed branch 0's rows as well.